When a user taps the collect (favourite) icon on a design row, the icon and count change right away. If the server then rejects the request, only an error toast appears, and the row keeps showing the new state even though nothing was saved. The row should go back to how it looked before the tap whenever collecting fails.

In the keep_img click branch, I call airportModel.viewCollect(item.getPoint_id(), this) and then flip item.setIs_collect and adjust the count locally without waiting for a reply. onViewCollectError only calls showToast(msg), so a failed request leaves the item out of step with the server. The existing comment even says the state is not rolled back. I don't want to hold back the optimistic update until success, because that would make the tap feel laggy. Instead I'll snapshot the row just before the flip: the DataBean itself in a collectbean field, the old isIs_collect() value, and the old new_collect_num string. In onViewCollectError I'll write those back, clear collectbean, and call designAdapter.notifyDataSetChanged().

There is only one snapshot slot. If two rows are toggled before either answer arrives, only the most recent row can be restored. I'll accept that for now. Clearing the field after a rollback stops a second error from re-applying stale values. I should also check whether the success callback ought to clear collectbean, and whether the collectnum integer needs restoring too. A test should fail the collect call and then assert that both the flag and the count text go back to what they were before the tap.